The Robolectric screen tests each carry their own copies of the same helpers. Every test class defines its own await wrapper that moves the main looper's clock, its own way to open the home screen for a consumer, and its own pull-to-refresh driver that reaches into SwipeRefreshLayout's private listener. Some also copy tap/find helpers or restart the backend replacement on the old port by hand. The copies have already begun to drift apart. I want a single shared version of this behaviour in the test base, used the same way by all screen tests, so new tests don't copy it a fifth time.

In this main-screen test class, await wraps the base class's waitUntil. On each poll it idles the main looper for 50 ms, so fades and the prompts' 500 ms delay actually run. open builds a host, calls smartPromo().setConsumer(consumer).go(host), takes the FSPMainActivity it started, and waits until the description text is non-empty. pull sets isRefreshing on the screen's SwipeRefreshLayout, reads the private mListener field by reflection, calls onRefresh, and waits for isRefreshing to clear. Two tests also read the backend's port from its base URL, stop the backend, and start a new SmartPromoBackend on that port with the access and secret keys.

The receipts and prizes tests hold near-identical copies of await, the home-opening sequence, pull, find and tap. The prizes test has a norm helper for no-break spaces and a pull that takes the layout id as a parameter. The receipts pull hard-codes R.id.fsp_swipe_refresh_layout, while this class uses R.id.swipe_refresh_layout. The copies differ only in details like these, which is why they drift.

I am moving the shared pieces into FSPTestBase. The base will get advanceUntil, which is the clock-moving wait. It will get goHome(consumer), which starts the home screen, and pull(screen, id), which needs the id because the layouts use different ids. It will also get tap, and restartBackend, which starts a new backend on the old port and holds the data file's state again. The base can then import SwipeRefreshLayout, FSPMainActivity, FSPConsumer, URI and Duration itself, and this file drops the SwipeRefreshLayout, SmartPromoBackend and URI imports. This file keeps Looper, shadowOf and Duration, because the prompt test still idles the looper for one second directly to show that no fifth dialog appears. I considered a default id on pull, but each call here passes R.id.swipe_refresh_layout explicitly, and that keeps the differing ids visible at each call site. The name advanceUntil says that the clock moves, which waitUntil alone does not say.

open stays here but becomes goHome(consumer) followed by advanceUntil("campaign") { loaded(main) }, because "loaded" means something specific to this screen. The first-load-failure test cannot use open, since the campaign does not load there until the backend restarts. It calls goHome directly and then waits for the error view. The homolog test keeps its own host and startedBy sequence because it builds the host and smartPromo itself; only its wait changes. click keeps its single-id form but waits with advanceUntil.

One edge case is restartBackend: it reads the port from backend.baseUrl() after stop(). That relies on the stopped instance still reporting its URL, which the old inline code did not rely on, since it read the port before stop(). I should check that SmartPromoBackend keeps that value after stopping. The base's setup also begins clearing smartpromo.camera.image, which probably belongs to helpers moving from other test files. The prizes norm moves to the base as well, and shown still uses it.

No behaviour in the library changes, so the test is the existing suite. It should still pin down the same things: the home content and banner, the four prompts in order with none repeating after a further refresh, refresh picking up a changed description, the error sheet and try-again after a backend restart, the first-load error view, the homolog settings sheet, and sign out. If these pass unchanged in assertion, the shared helpers behave like the copies they replace.